The view-binding code casts every `findViewById` result even though the call already returns the right type. It also reuses one `slicedImageView` variable for two different views, the sliced tile and the matched target. This makes the slicing loop confusing to read. It should be cleaned up with no change in behaviour.

In the slicing loop of `ImageSlicer`, each pass looks up `slicedimage` i, sets its background from the shuffled slice, and tags it with the shuffled index. It then reassigns the same `slicedImageView` variable to `matchedimage` i, sets that view's ordered slice and tag, and starts the shared animation on it. The casts on `findViewById` are noise, since the generic return type infers `ImageView`. The reused name also hides which view actually gets the animation: it is the matched target, not the sliced tile.

I'll drop the casts and bind the second lookup to a new `matchedImageView`. The calls, their order and their arguments stay the same, so the tags and the single shared animation instance behave as before. `Alphabet`'s listener loop and `showWord`, and `Main`'s title and grid lookups, have the same pattern, so I'll apply the same cleanup there for consistency. There is no new logic to test. A quick check that the 24 views still get their backgrounds, tags and listeners, and that only the matched targets animate, covers it.